The rewarded interstitial manager does not match the other full-screen ad managers (interstitial, app open). It extends a different base class and uses different names for showing, clearing and lifecycle notifications. It reads its ad unit id from a global config value instead of the AdContext it is built with, and it sends paid events through a separate forwarder object. As a result, the host cannot drive every full-screen format the same way, and a rewarded interstitial placement cannot use its own configured unit id. Bring it in line with the other managers.

Today RewardedInterstitialManager extends AdManager and exposes showAd, clear and loadAd. showAd only calls show when an ad has loaded and the activity is non-null and not finishing. It passes a DelegatingCallback built with the constant 10, and what that number selects is unclear. clear drops the ad reference. loadAd requests an ad with AdConfig2.adUnitId, even though the constructor receives an AdContext. On success the load callback attaches a CallbackAdapter as the paid-event listener and a FullScreenListener, stores the ad, and calls onLoaded. The other callbacks call onDismissed, onShown, onClicked and onLoadFailed.

The interstitial and app open managers already extend ActivityHostView and are moving to attach, destroy and loadAd and the notifyLoaded, notifyLoadFailed, notifyShown, notifyDismissed and notifyClicked hooks. Their paid events go through a lambda that calls reportPaidEvent with the AdValue and the ad's ResponseInfo. They also load with adContext.adUnitId. This class is the one that still does things differently, so I am making it follow the same shape. I considered keeping AdManager and adding adapter methods, but that leaves two parallel vocabularies for the same lifecycle. Switching the base class and renaming in place is simpler.

The reward listener needs care. show requires an OnUserEarnedRewardListener. ActivityHostView's hooks carry no reward event, so there is nothing for the listener to forward to, and I pass a no-op listener with a comment saying so. Before finishing, I need to check whether anything depended on what DelegatingCallback did with the reward. If some caller did, the base class will need a reward hook, and that is a separate change.

A few behaviours must not change. The guard in attach must stay exactly as it is. destroy should still only null the field. Both listeners must still be set before the ad is stored and notifyLoaded fires, so a caller that reacts to the load never gets an unwired ad. The paid-event lambda should capture the rewardedInterstitialAd parameter, not read the field. That way a later load that replaces ad cannot cause revenue to be reported against the wrong ad's ResponseInfo. Failure still wraps the message and code in AdError3.

Other code has to follow. Any callers of showAd or clear on this class need to move to attach and destroy. AdConfig2.adUnitId, DelegatingCallback and CallbackAdapter may end up unused once this class switches, since the other managers use none of them, so I should check whether they can go. Tests should pin down the following:
- attach does nothing before a load, after destroy, and with a null or finishing activity.
- loadAd requests the unit id from the AdContext.
- A successful load wires both listeners, stores the ad, and fires notifyLoaded exactly once.
- A failed load fires notifyLoadFailed with the SDK's message and code.
- A paid event reports the ResponseInfo of the ad that produced it.